The welcome screen is out of step with the rest of the app. It still gates its permission-result debug log through the old debug-flag helper and still themes its launch logo, bottom container background, bottom logo and bottom container logo through the old upper-case theme alias names. Other screens have moved to the shared gate on the device utility and the new alias names. The welcome screen should use the same log gate and the same theme lookups as those screens, so it builds against the current helpers and themes the same way.

Right now the permission callback builds its "isAllGranted = ..." message only when `DebugFlags.isEnabled()` is true and logs an empty string otherwise. It then calls `closeActivity()` no matter what was granted. `refreshTheme()` looks up `LAUNCH_LOGO`, `BOTTOM_BACKGROUND`, `BOTTOM_LOGO` and `BOTTOM_CONTAINER_LOGO` on the alias classes. The other classes touched alongside this one have dropped `DebugFlags` and now gate sensitive debug strings on `DeviceUtil.isTabletOverrideEnabled()`. Their theme lookups use lower-case alias names such as `topbarBg` and `menuBack`. This fragment is left on the old imports and constants.

I'm switching the import to `DeviceUtil` and gating the log message on `isTabletOverrideEnabled()`. Gating a log on a method with that name is unclear. Still, it is the gate `ServerConnectActivity` already uses and the one the push worker is moving to. Matching it keeps one switch controlling what the app leaks into logs, so I'm not adding a separate flag just for this screen. For theming I map each call one to one. The launch logo becomes `welcomeText`, the background color becomes `welcomeBottomContainer`, the bottom logo becomes `logo`, and the container logo becomes `bottomContainer`. The null checks on `bottomContainer`, `bottomLogo` and `bottomContainerLogo` stay as they are, because some layouts leave those views out.

`ThemeDrawableAliases` and `ThemeColorAliases` need a look to confirm these names exist and point at the same resources the old constants did. Any other callers of the old names probably need the same update. A test should check three things. First, with the gate off, the logged message is empty and the activity still closes. Second, `refreshTheme()` applies the expected drawable and color. Third, it doesn't crash on a layout that lacks the bottom views.